The payment lock code still exposes its state through a mix of homegrown async wrappers and injects itself with a custom annotation. Callers can't rely on one reactive type. AuthChecker's enabled and visibility checks should return standard RxJava Observables and be wired through standard javax.inject injection, matching the rest of the payment code.

Right now AuthChecker is constructed through an @Injectable constructor. observeEnabled hands back an AsyncResult built from a ContextInfoTask. observeVisible returns an EventStream created from an AuthCallbackHandler wrapping a new AuthRequest, mapped through AuthenticatedMapper. The LockStatusSource interface declares a third type, ResultStream, for visibility, so the implementation doesn't even line up cleanly with its contract. Sibling classes like ContactsDataSource and SharedPrefsPatternStore are being moved to Observable, Completable and @Inject, and the presenters subscribe with compose/doOnSubscribe/subscribe. So AuthChecker has to follow, or it falls out of step with its interface and its callers.

I keep the behaviour exactly as it is and only swap the types: Observable.fromCallable for the enabled check, and Observable.create plus the same mapper for visibility. AuthCallbackHandler and ContextInfoTask then probably need to satisfy Rx's ObservableOnSubscribe and Callable, and that still needs a check. One point to keep is that each observeVisible call builds a fresh AuthRequest. A test should pin that, and that only an AUTHENTICATED result maps to true.